The profile page's web view asks for the local index page, but the page it gets back does not carry the user's profile data. If a user changes their nickname, the profile page should show the new one. That needs the UI-resources package installed on the device when the app starts.

In onCreate, DigitizeApplication sets up the framework module through WelderexAppLaunchApi.Companion.initAppFrameworkModule and then goes on to loadFont and the network receiver. Nothing in this start-up path unpacks the UI-resources package. The profile activity probably builds its index page from html/userinfo.html in that package, putting the user's JSON in place of a marker. With the package never extracted into the lexicon folder, the page it serves carries none of the user's data. I plan to call WelderexAppLexiconApi.Companion.decompressLexicon right after the framework init, with "dict" as the asset folder and "base.ui_resources" as the package.

The idea is to do this once. I'm assuming the boolean arguments keep the call from re-extracting on every launch, but I still need to confirm what each flag means. It also needs to run after initAppFrameworkModule, because the lexicon API probably relies on the framework being set up. The test should set a nickname such as "Lena" through the set-username screen, then fetch index.html. It should check that the returned page contains the "var p = {" JSON and "nickname":"Lena", and that other URLs still return null.